Attaching an interop view holder to the owner view does not work today: the holder and its layout node are handed to the view's androidViewsHandler as the app's wrapper objects. They should be registered under the handler's own types, so holder and node can each be looked up from the other.

In ViewHolderAttachFunction, when the view is non-null, the code fills holderToLayoutNode, calls addView, fills layoutNodeToHolder, and then calls o0_2.s and f1_2.t. All of these receive holder and layoutNode directly. Those are wrappers, while the handler's maps and addView are typed on the underlying Compose classes. So the entries go in under the wrong keys, or the calls do not type-check. The fix is to pass holder.real and layoutNode.real everywhere the handler or those helpers expect the underlying object.

Those underlying types and members are internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach other files here already use, and I prefer it to reflection. The v_2(view, layoutNode, view) argument keeps the wrapper, because I believe v_2 takes it. I still need to check its signature.

The skip-addView-when-already-parent branch below stays as it is. A test should attach a holder and then check three things: holderToLayoutNode maps holder.real to layoutNode.real, layoutNodeToHolder maps the reverse, and holder.real is a child of the handler.